In the referrer receiver's two exception handlers, the log message is first stored in a throwaway local (`str`, `str2`) and only then passed to the logger. This adds noise without adding meaning. The messages and log levels should stay the same, but the code should read more directly.

In `InstallRefererReceiver`, the Adjust catch block builds "Adjust-InstallTracking exception " plus `e.getMessage()` into a local `str`, then passes it to `Logger.forTag("InstallRefererReceiver").error`. The Google Analytics catch block does the same with `str2` and `warn`. Each local is used exactly once, and its name says nothing about its content. I am clearing the same kind of pattern from several other classes: `collectUserProperties` results, authenticator binders, `providerId` copies, and `DradatroBaseApplication.this` aliases. So I will inline these two as well.

Each string is built only inside its catch block, so inlining it into the logger call only moves its building to after the `Logger.forTag` call. The tag, the message text and the level (error for Adjust, warn for Analytics) all stay exactly as they are. I am not changing how exceptions are caught. A test, if wanted, would check that a throwing `CampaignTrackingReceiver` still produces the same warn message under the same tag.